On devices with a small heap (64 MB or less), the image loader is supposed to keep its memory cache off. Right now, once any image that is not from the app's own cache directory gets displayed, the memory cache is switched on anyway and stays on. This defeats the low-memory setting and can put memory pressure on exactly those devices.

The constructor reads the max heap in megabytes and enables the memory cache only when it is above 64. It disables it otherwise. The display path then changes loader-wide cache settings per call. For URIs under AppHelper.getCacheDirPath() it turns off both the disk and memory caches and clears that entry. For every other URI it turns both back on unconditionally. Those toggles persist across later calls, so on a low-memory device the first ordinary image silently overrides the constructor's decision.

I'll store the constructor's verdict in a final field, memoryCacheAllowed, computed from the same max > 64 check. The restore branch will then set the memory cache back to that value instead of true. Re-reading maxMemory on every call would also work, but it duplicates the threshold logic. The disk cache has no such gating, so re-enabling it stays as is. I'll update the comment to say "restore to configured state". A test should check that on a 64 MB heap, displaying a normal URI after a cache-dir URI leaves the memory cache disabled. On a larger heap it should come back enabled.